The test suite has no coverage for the caption text under the QR code. On the QR code screen, choosing the "文字" toolbar item opens a text input screen titled "二维码下方文字". On that screen the user types a single line, where pressing Enter must not add a newline, and confirms with "完成". The typed text should then show up in the QR code screen's model. A regression test is wanted for this whole round trip, so that breaking the menu entry, the single-line input, or the result handling gets caught.

The test class already has flows that start from a logged-in main screen. It has an `openQrcode` helper that lands on `QRCodeActivity` with a downloaded poster, plus helpers such as `next`, `view`, `type`, `findText` and `waitUntil`. Nothing exercises the "文字" menu item on the QR code screen or the `InputTextActivity` it starts. That leaves the caption feature unpinned even though it crosses two activities and a data-binding model.

I'm adding `job50_textInputFromQrcodeTextMenu`. Both the QR screen and the input screen act through toolbar menu items, so I want one way to trigger an item by its title. I'll write a small `clickMenu` helper. It reads the `Toolbar` at `R.id.toolbar`, walks its `Menu`, and calls `performIdentifierAction` on the item whose title matches via `contentEquals`, since titles are CharSequences. If nothing matches it throws an `AssertionError` naming the title, so a missing item fails clearly instead of silently doing nothing. Looking items up by title rather than by resource id keeps the test tied to what the user sees. It also means I don't have to guess the menu ids for two different screens.

The flow runs like this. Open the QR screen, click "文字", then take the started `InputTextActivity` via `next`. Assert that its `toolbar_title` reads "二维码下方文字", which confirms the caller passed the right title. Type "扫码加我" into `et_input`. For the single-line edge case I dispatch an ENTER key down and key up directly on the EditText, then assert the text is unchanged. Then click "完成" and check that the result code is `RESULT_OK`. Robolectric doesn't route results back by itself. So I feed the input activity's result intent back with `shadowOf(qr).receiveResult`, using the input's launching intent as the request.

Finally I take the `ActivityQrcodeBinding` from `R.id.tab_second_qrcode` via `DataBindingUtil.findBinding` and assert that `getQRCodeModel().getText()` equals the typed string. The test needs new imports for `KeyEvent` and `InputTextActivity`. I still need to confirm that `tab_second_qrcode` is a view that actually carries that binding. I also need to check that the input screen's toolbar uses the id `toolbar`, since `clickMenu` assumes it.